In the rate dialog, the window background is set to a colour given as a bare number, zero. A reader has to know that this means fully transparent. The code should make that meaning plain, match the cleanup going on in the other dialogs and fragments, and keep the dialog looking exactly as it does now.

In its setup, RateDialog asks for no title, then sets the window background to a ColorDrawable built from the literal 0, then inflates R.layout.c2 and binds views with ButterKnife. The comment already explains that the background is transparent so that the layout's own shape shows at the edges. The literal 0 states this only indirectly: it is a packed ARGB value with zero alpha. Color.TRANSPARENT has that same value, so using it spells out the intent with no change in behaviour. This fits the rest of this pass, which swaps -1 for ValueAnimator.INFINITE and 21 for Build.VERSION_CODES.LOLLIPOP.

I keep the ColorDrawable and only replace its argument. Touching the layout or window flags is out of scope. The only other change needed is importing android.graphics.Color. No new test is needed, because the value is identical; a quick visual check that the dialog's rounded edges still look the same is enough.